The tree view keeps a per-instance animation switch that every caller turns on in the same way, so the option adds state without ever changing behaviour. Expanding a node with children should simply always fade its children in, while collapsing stays immediate. Existing callers must keep compiling unchanged. This is part of a wider pass that trims redundant and duplicated code across the app.

Today AndroidTreeView stores mUseAnimation from setDefaultAnimation. In addNode's click handler, a node with children toggles its expanded state and its children container's visibility. A 300 ms AlphaAnimation from 0 to 1 runs only when the node ends up expanded and the flag is set. Since the callers all pass true, I can drop the field and gate the fade on the expanded state alone. I'm keeping setDefaultAnimation as an empty method with a comment, not deleting it. Deleting it would mean touching every call site for no change in behaviour. Collapse still just sets GONE with no animation, and nodes with no children still don't react.

I also want to drop the step that detaches the node's view from an existing parent before adding it to its box. That step only matters if a view holder's getView hands back a view that is already attached. I still need to check the holders to confirm each call builds a fresh view. If any caches its view and the tree is built twice, addView would throw. A test should confirm that expanding a node starts an alpha animation on its children container even without a setDefaultAnimation call, and that collapsing starts none. A second test should build the tree more than once with the real holders to catch a reused-view failure.